In ControlPanelMainWindow, the field that holds the "Interactive Simulation" tab is named tabTabScanInteractive. The doubled "Tab" makes the name read like a typo, and it does not match the other tab fields, such as tabParameterScan, or its own type, TabParameterScanInteractive. This makes the code harder to search and confuses readers. The field should be renamed to follow the same pattern as its siblings. Behaviour must not change: the tab still appears in the same place, keeps its range and radio state when the panel is rebuilt, and still refreshes its slider labels.

The dialog keeps one private field for each tab: tabSpecies, tabParameters, tabChangeAmount, tabParameterScan, tabPlotSetting and tabResult. The interactive simulation tab is the odd one out. Its field is called tabTabScanInteractive, while its type is TabParameterScanInteractive. Every other field takes its name from its class with a lowercase first letter, so this one is the only break in the pattern. The doubled "Tab" looks like an accident, and a search for "ParameterScanInteractive" misses the field entirely. No behaviour is wrong here. This is purely about naming and making the code easy to find and read.

I am going with tabParameterScanInteractive. It is the class name with a lowercase first letter, which is how the sibling fields are named. A shorter name like tabInteractive is another option, but it would be the only field that does not mirror its class. The tab's display title is "Interactive Simulation", which would suggest yet another name, but the fields follow their types, not their titles. Staying consistent matters more to me here than having the shortest name.

The field is private, so every use of it lives in this class, and all of them have to change together. It is declared and initialised to null. It is built in the setup code with the flag set to true and added to tabPane. The rebuild method removes it after tabParameterScan and before tabResult. Later in the rebuild it reads isrbInitialSelected from the old instance, builds a new instance with the initialize flag, and inserts it at index 4, just before tabResult at index 5. It then calls setDefineRangeValue in the fixed order for each branch, restores setrbInitialSelected, and restores the selected index. The change listener also calls setSpLblSlider(true) when tabId equals "4". I will rename every one of these uses and leave the logic alone.

The rebuild path needs the most care, because the order of calls there matters. isrbInitialSelected has to be read from the old tab before the field is reassigned, and the range tables are also read from interactiveSimulation before the new tab exists. A careless rename must not move that read past the reassignment. On initialize, only the reaction ranges are applied and index 0 is selected. Otherwise, the range kind that matches the selected radio button is applied last. None of that changes. The tabPane title "Interactive Simulation" and the insertion index 4 also stay as they are. The "4" check in the listener is a string match on tabId, not a field reference, so it is not affected.

The field is private, so no other class should refer to it. I still need to search the project for the old name, in case reflection, comments or logging mention it. Javadoc or notes elsewhere might also use the old spelling and are worth a quick check. If the compiler finds a use I missed, the build will fail outright, which makes this rename low risk.

Tests do not need to pin down any new behaviour. At most they should confirm things are unchanged. Building the dialog should still give "Interactive Simulation" at tab index 4 and "Results" at index 5. Rebuilding without initialize should keep the radio selection and both range tables. Selecting the tab at index 4 should still refresh the slider labels. A clean compile with no references left to tabTabScanInteractive is the main check.